The QR fragment that shows a store's code is written against a layer of short, unclear helper names for view model creation, null checks, live-data observation, the loader and image loading. Nobody can tell at a glance what `f0.s.b.k.e` or `loader.b()` does, and the sibling QR fragments are being moved onto the real AndroidX, Kotlin runtime and Glide names. This fragment should follow so the package is consistent and readable. Behaviour must stay exactly as it is: the same shared view model, the same listeners, the same loader states and the same error messages.

Right now the fragment builds its view model through `a0.h.b.e.t(...)`, typed as `f0.e`. It passes two supplier classes that extend `f0.s.b.l` and implement `f0.s.a.a`. Those suppliers return the activity's view model store and default factory through `f.c.b.a.a.O` and `f.c.b.a.a.I`, which also take the label strings. Null checks go through `f0.s.b.k.f`, `k.e` and `k.l`. The live data is observed with `.f(owner, new j0_2() {...})`. The loader is toggled with `b()` and `a()`, and the Glide request uses `r`, `U` and `M`. From the call sites these are clearly the activity-scoped view model delegate, the Kotlin intrinsics, `observe`/`Observer`, and the request builder's `load`/`listener`/`into`. The names just don't say so.

Nothing is broken at runtime. The need is readability and consistency. `QrCodeFragment`, `QrShowFragment` and `ViewModelFactoryProvider` are getting the same treatment in the same package, and leaving this fragment on the old names would make it the odd one out. So I map each opaque call onto the library name it stands for. The view model becomes a `Lazy` from `FragmentViewModelLazyKt.createViewModelLazy`, keyed by `Reflection.getOrCreateKotlinClass(QrViewModel.class)`. The suppliers extend `Lambda` and implement `Function0`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The observer becomes `observe` with an `Observer`, and `a0.m.b.d` in the click handler becomes `FragmentActivity`.

I could have collapsed the two nested supplier classes into lambdas, or dropped the explicit null-check calls, since plain Java doesn't need them. I'm not doing that. Keeping the same structure, with the same classes and the same message strings like "binding.userName" and "requireActivity()", keeps this a pure renaming. Any difference in behaviour would then be a mapping mistake I can spot, not a redesign. For the suppliers I call `requireActivity().getViewModelStore()` and `getDefaultViewModelProviderFactory()` directly. That keeps the store and the factory coming from the activity, so the view model is still shared with the host.

The risky spots are where I infer meaning from a one-letter name. For the loader, status 2 calls `b()` and status 1 calls `a()`. I read these as `show()` and `hide()` respectively, but I still need to check the loader view class to confirm it exposes those two methods and that the mapping isn't reversed. Likewise, `AppRequestBuilder` must really offer `load`, `listener` and `into` with the same semantics. The request still goes through `f.o.a.a.i.u0`, which I leave alone for now. The nested `getBinding` null branches keep throwing the uninitialized-property exception for "binding" exactly as before.

Beyond this file, the other QR fragments and `ViewModelFactoryProvider` move in step. The store-side provider and the base fragment classes probably need the same pass, and I still need to look at them. The imports here swap `a0.q.j0_2` for `androidx.lifecycle.Observer` and add the Kotlin runtime and fragment-ktx classes. The build therefore has to have those dependencies on the classpath.

A test should pin down four things. The view model obtained here is the same instance the hosting activity sees. The observer is tied to the view lifecycle owner and stops after the view is destroyed. A loading status shows the loader and the other non-success status hides it. A success result sets the user name, the profile image and the QR image from the same file path the share and save buttons use. Reading `getBinding` before `onViewCreated` should still fail with the "binding" message.